Commands and presentations reach the diagram view through several differently named accessors on the application context, such as getDiagramView and getActiveDiagramView. It is unclear which one means the diagram the user is working in. Call sites should use one consistently named accessor so behaviour is predictable and maintainable.

In CreatePluralStereotypeFromPrjCommand, collectTargets and the fallback path after the modelElement check both call AppContext.applicationContext.getDiagramView().getSelectedHolders(), then return null when the holders are null or empty. Other commands do the same thing under different names. Some use getDiagramView, template-parameter commands use getActiveDiagramView, and CreateStereotypeCommand reaches view settings through getMainFrame(). With several names for the same concept, readers cannot tell whether they differ. I am moving every diagram-view call site to getCurrentDiagramView and leaving the surrounding logic untouched.

I am renaming at the call sites instead of wrapping the old methods, because leaving the old names around would keep the ambiguity alive. The accessor's return type matters, since callers assign it to both DiagramView and DiagramView2. That needs a look in the context class. Callers that guard against a null view keep their guards. In this file the result is dereferenced directly, as it was before. A test should check that selected holders still come from the focused diagram.